The activity helpers are inconsistent. Network-blocker registration and unregistration require the activity to be passed in explicitly. Message dialogs go through several overlapping helpers with different parameter names: showResourceMessage, showFullDialog and showResourceDialog. The fast payment setup screen should use the unified dialog helper and the receiver-style network-blocker calls, like the other screens, so that dialog behaviour is the same across the app.

Today FastPaymentSetupActivity calls registerNetworkBlocker(this) in onCreate and onResume, and unregisterNetworkBlocker(this, networkBlocker) in onPause. The view model's close callback calls showResourceMessage(R.string.fast_pay_activation). The sibling activities (ReceiptActivity, CheckoutReceiptActivity, OnlinePaymentActivity) are moving to receiver-based calls: registerNetworkBlocker(), unregisterNetworkBlocker(networkBlocker), resetSystemBars(settings). They are also moving to one dialog helper, showDialogWithResAndText, which takes buttonClick and buttonTextResId. Once the old signatures and helpers go away, this file no longer compiles, so it has to follow.

The fix is mechanical. I replace the import and call with showDialogWithResAndText(R.string.fast_pay_activation), passing no buttonClick because the old call passed no callback either. I also drop the explicit `this` from the network-blocker calls. The onPause/onResume logic stays as it is: we unregister, null the field, and re-register only when it is null. I should check that the new helper's default button text and dismiss behaviour match what showResourceMessage did, since this dialog previously had no action. A quick test should confirm the fast_pay_activation dialog still appears on close, and that the blocker registers and unregisters across pause/resume without leaking.